In AutoMatchRemoteActivity, the local flag that records whether the current remote is already part of the scene has a misspelled, awkward name. It should have a correctly spelled name that reads naturally, so the duplicate-check logic is easier to read and search for. Behaviour must not change.

When both the scene and currentRemote are non-null, the method loops over scene.getRemotes() and compares each remote's id with currentRemote's id. On a match it sets the boolean alreayInclude and breaks. If the flag is true, it builds a CustomDialog notice with a warning icon, and per the existing comment it returns before finish(). The name misspells "already" and uses the wrong verb form, which makes the code harder to read and to grep.

I'll rename it to alreadyIncluded in all three places: the declaration, the assignment in the loop, and the if condition. The variable is local, so nothing outside this method refers to it and no other file needs to change. A plain rename is enough. Folding the loop into a helper method would also tidy it, but that goes beyond fixing the name. No new test is needed beyond confirming the class still compiles. Adding an already-included remote should still show the notice dialog and keep the user on this screen.